The update flow in MainActivity builds its listeners from DownloadUpdateHelper classes that carry only numbered, dollar-sign names: the latest-version callback, the focus listeners for the install and cancel buttons, and their click listeners. The names say nothing about purpose, which makes the update prompt hard to read and maintain, and referencing numbered classes this way is fragile to build against. Each listener should have a name that says what it handles, and MainActivity should use them through DownloadUpdateHelper. The update check and the install/cancel dialog should behave exactly as they do now.

Right now, when no pending download is found, MainActivity calls ApiConnector.getLatestVersion with updateHelper.context and a new DownloadUpdateHelper$1. When a local file is ready, it inflates prompt_to_update and takes the confirm image (fragment_more_image4) and the cancel image. It gives them focus listeners DownloadUpdateHelper$2 and $3 and click listeners $4 and $5, passing updateHelper plus the button, the dialog, or the dialog and localFileName. It then focuses the confirm button and shows the dialog. Five separate imports exist only for these numbered classes.

Those names are unclear. Nobody reading this code can tell which one installs and which one dismisses without opening the helper. Importing and constructing classes whose names contain a dollar sign is also probably brittle for the compiler and for any tooling that reasons about nested classes. I want each one to be a properly named nested class of DownloadUpdateHelper: LatestVersionListener, InstallButtonFocusListener, CancelButtonFocusListener, InstallClickListener and CancelClickListener. The call sites can then refer to them as DownloadUpdateHelper.X, and the five dollar-sign imports go away, because the existing DownloadUpdateHelper import covers nested classes.

I'm keeping the constructor arguments exactly the same, so only the names change and the behaviour stays put. An alternative would be inline lambdas in MainActivity. That would move the install and cancel logic out of the helper and would need access to whatever state those classes use, so it spreads the change well beyond renaming. Named nested classes keep the logic where it already lives.

DownloadUpdateHelper itself has to change too. The numbered classes need to be declared as nested classes with these names, visible to MainActivity, and with constructors matching the argument lists used here. I also need to check whether any other caller still refers to the old numbered names. For testing, I want to confirm that a ready download shows the prompt with the confirm button focused. Confirm should start the install of localFileName and cancel should dismiss the dialog. The focus listeners should still change the buttons' appearance, and the no-download path should still trigger the latest-version check.